The head-button view that shows the user dialog has two names that tell the reader nothing: a field called `ar` that holds the dialog once it is shown, and a local `v1` that is really the divider between the chat and all-photos buttons. Anyone reading the code that hides buttons or the click handler that closes the dialog has to trace these back to learn what they are. I want both to carry descriptive names, with the doc comment kept accurate. Nothing the user sees should change: same dialog, same hidden buttons, same dismiss on click.

The view builds an AlertDialog.Builder when tapped. It inflates a title and a content layout and takes three children from the content: the chat button, the all-photos button, and a view looked up by `omlet_dialog_content_view`. The code hides that view together with the chat button when the user is the owner, and together with the all-photos button when `userShareCount` is below 1. That only makes sense if the view is the divider between the two buttons. Calling it `v1` hides this. The `ar` field has the same problem. It is assigned from `dialog.create()` and shown, and later `MyOnClickListener` dismisses it after `chatNow` or `goUserAlbum` runs. Its name says nothing about what it holds.

I want this to be a pure rename with no change in behaviour. The field becomes `alertDialog` and the local becomes `divider`. I thought about making the field local and passing the dialog into the listener. That would mean restructuring how `MyOnClickListener` is built and what it can reach, and that is a real behaviour change, not a readability fix, so I am leaving it out. The class-level Javadoc on the listener names `ar` directly ("ar is set by showDialog before any button can be clicked"). It needs the new name, or it will point at something that no longer exists.

The field has no access modifier, so it is package-visible. Before renaming it I still need to check whether any other class in the package reads it. Since nothing else is being edited, probably none does, but a compile of the whole module will settle it. Inside this file I have to catch every use: the assignment and `show()` after `create()`, plus the `isShowing`, null check and `dismiss` calls in both switch cases. If I miss one, the build breaks. The `divider` local is used only in the two visibility branches, and it stays final, same as before.

There is nothing new to unit test. The useful checks are that the project compiles, and a manual pass over the dialog. For an owned user, the chat button and divider should be gone. With a share count under 1, the all-photos button and divider should be gone. Tapping either remaining button should still run its action and close the dialog.